The UART service's receive buffer can get corrupted. Incoming data is appended on one path while the buffer is reset on another, so a reset can run in the middle of an append. We want appends and resets to stay consistent with each other, so that buffered responses, and the matching against the expected response, don't see half-updated state.

Right now the receive path copies incoming bytes into readBuffer at offset readLength with System.arraycopy and then bumps readLength by len. The else branch of the consume routine sets readLength to 0 and zeroes the first four bytes. These probably run on different threads, the UART reader and a caller. Nothing orders the two, so a reset can land between the copy and the increment. The length then comes out wrong, or the zeroing wipes freshly copied bytes. I'll make each of those two steps a single unit by synchronizing on readBuffer. It is the shared object both sides already touch, so I don't need a new lock field.

This guards only those two regions. The buffer-full check before the append still reads readLength outside the lock. So do the partial-consume branch that copies back into readBuffer and the later hex matching against expectedResponse. Those still need a look, and I may extend the lock to cover them. A test should fire concurrent appends and resets and check that readLength never goes past the bytes actually copied since the last reset.